The menu rebuild in MenuViewModel fails when the cart has no restaurant set: instead of producing a menu, the whole rebuild is abandoned and combinedItems never gets filled. The pickup-location choices also come out null when a pending order has no pre-booking. The menu should still build in both cases so users see items.

Two spots in MenuViewModel assume data that may be absent. In the pickup branch for type 0, when CartManager2.sharedInstance.hasPendingOrder is true, choices is taken straight from preBooking?.pickuplocationlist, so a missing preBooking leaves choices null. In the per-item loop, the restaurant uniqid is rebuilt from the first two ':' segments of foodid and written through restaurant!!, so a null restaurant throws. The outer catch then ends the rebuild before combinedItems is set, and one missing cart field blanks the whole menu.

I'll fall back to an empty arrayListOf() for choices and use a safe call for the uniqid write, so nothing is stored when no restaurant exists. I'm not guarding the foodid split: a foodid with fewer than two segments still throws and still ends the rebuild, and the comment should say that while noting the no-restaurant case. Tests should cover a rebuild with restaurant null that still sets combinedItems, and a pending order with no preBooking that yields empty choices, not null.